The Monster class carries clutter that makes it harder to read and maintain than it needs to be. It has a branch that tests a condition it has already tested, with an else arm that can never run. It has casts that seem to do nothing, and a tile-centre formula for the player target written out inline by hand. One guard sits around the sweep that clears other monsters, and it may repeat a check already made. A bare return ends a void method. I want this tidied so the code says what it does. Game behaviour must not change.

The first spot is the animation setup for category 3 monsters. The code is already inside an `if(this.category == 3)` block. Within it, a byte `anim` is declared and chosen by a second `this.category == 3` test. That test is always true, so the `Game.monsterData` else arm is unreachable. I can read `anim` straight from `Game.objectData[this.typeId * 5 + 1]`. The `anim != -1` check that follows stays as it is.

In the shooting code, each `spawnSprite` call builds a direction word. `dirTable[dirIndex]` goes in the high half, shifted by 16. The low half is `(short)dirTable[dirIndex + 1] & 65535`, and the comment above explains the mask: it keeps a negative low entry from spilling into the high half. The `(short)` cast does nothing whether `dirTable` is an array of ints, of shorts or of a narrower signed type. In each case the low 16 bits are the same with or without the cast, and the mask keeps only those bits. I still need to check the declared element type of `Game.dirTable`. Even if it turned out to be an int array holding values outside the short range, the cast would only truncate bits the mask already removes, and I would drop it. The same reasoning covers the two extra shots for `flags & 128`.

The call at the end of the facing logic, `setAnimation(anim, this.moveMask, (byte)Game.animTable[...])`, has the same kind of cast. It is redundant if `animTable` holds bytes, or if `setAnimation` takes a wider parameter and every table value already fits in a byte. I will check the table type before dropping the cast.

The sweep that sets `Game.gameFlags |= 512` walks slots 2 to 17. It exits active monsters of category 1, 10 or 11, except typeId 8, and calls `setFocus(-1, null)` each time. Today that loop sits inside `if((this.flags & 2) != 0)`. I want to flatten it, but that is only correct if every path into this branch already requires bit 2 of `flags`. This hunk is the one that could quietly change behaviour. If the enclosing condition does not guarantee the bit, removing the guard would clear monsters in cases that currently leave them alone. Before I touch it, I will trace the surrounding conditions to confirm the check is redundant.

The player-target code computes `targetX` as `(posX >> 8) / mapInfo[6] * mapInfo[6] + (mapInfo[6] >> 1) << 8`, and `targetY` the same way using `mapInfo[7]`. Addition binds tighter than shift, so the whole sum is shifted left by 8. The result is the centre of the player's tile in fixed-point units. I mean to call `tileCenterX` and `tileCenterY` here instead. I will check that those helpers compute exactly this, with the same precedence and the same `mapInfo` indices. If they drift even slightly, monsters would aim at the wrong point and their distance tests would flip. Last, the trailing `return;` after `super.paint(graphics)` at the end of `paint` does nothing, and I will drop it.

No other file should need to change for any of this. To pin it down, I want tests that hold behaviour fixed. A category 3 monster should pick up its animation from `objectData`, including the -1 case. The packed direction words should be identical for negative low entries, with and without `flags & 128`. The target coordinates should match the old formula for positions both on and off tile boundaries. The clearing sweep should affect the same set of monsters as before, including a case where bit 2 of `flags` is clear, if any path into the branch allows that.